MainActivity no longer builds against the view model, model classes and shared helpers it depends on. Those now expose Kotlin-style properties instead of getter methods, offer their helpers as extension functions, use new parameter names on the notification dialog, and no longer make the wallet success event generic. The activity needs to be brought in line with these APIs so the app compiles again. Menu building, broadcast-wall timing, wallet navigation, trip routing, logout and the cancel-trip dialog must all behave exactly as they do today. Sibling fragments are being adjusted the same way.

Right now MainActivity calls the view model and models through getter methods. It uses getConfigMainPageModels() and getBroadcastModelResults() on the view model, getSendMessageTime() and getTimeout() on the broadcast result, getType() and getRes() on menu configs, getWorkflowType() on the trip detail, getTrips() on trip groups, MainApplication.getContext(), and isDialogEnableLocationShow() on LocationHandler. It also calls several helpers as top-level functions that take their subject as the first argument: replaceFragmentInActivity(activity, ...), convertToMenuFragment(fragment) and checkUserProjectById(id). The wallet observer matches ViewModelEvent.Success<*>, and the cancel-trip dialog is called with the named arguments message, textButtonOk and onClickOk.

The code these calls depend on has changed shape. The view model and models now expose plain properties. The helpers are extension functions on AppCompatActivity, on the menu fragment value and on the project id. Success no longer takes a type parameter. The dialog's parameters are now title, subTitle, positiveText and onPositiveDialogListener. SettingFragment, MyAccountFragment and HomeMapFragment are getting the same kind of treatment, for example ProjectEnum.TRUE_RYDE.projectId.checkUserProjectById() and the isOnline property. That confirms the direction, so MainActivity should follow the same style.

The fix is a mechanical translation at each call site, keeping the nullable chains exactly as they are. I could add forwarding top-level functions under the old names to keep this file untouched. But the sibling fragments are switching to the extension form, and two styles side by side would just be noise, so I rewrite the calls. The broadcast data flag getDistant becomes isGetDistant, which fits the usual naming for a boolean property, and the code still sets it to false before handing the object to BroadcastHandler. trip.getTripId() stays a method call in the trip-list handler. I should check that the trip model still exposes it that way rather than assume it.

The wallet observer's when needs care. With Success no longer generic, the match becomes plain `is ViewModelEvent.Success`. I add an `else -> {}` branch so the when stays exhaustive over the event type, as HomeMapFragment does in its own event handling. Events other than Success and Loading were already ignored, so nothing changes in behaviour. Elsewhere the safe calls stay as they are, for example `tripDetailModel?.workflowType` and `configMainPageModels?.value`, so a null trip or null config is handled the same way. The `!!` on the config list is still guarded by the isNotEmpty check.

In the cancel-trip dialog, I map title to title, message to subTitle, textButtonOk to positiveText and onClickOk to onPositiveDialogListener, and keep isCancelable = false. I should confirm that subTitle and positiveText really put the same text in the same places as before, and that the positive listener still receives the dialog so the code can dismiss it. The OK handler's steps of removing the extra, deleting KEY_ACTIVE_TRIP and the pending broadcast, and switching to trips do not change.

Nothing here should change behaviour, so tests should pin the existing logic through the new accessors:
- isCanShowWall: true inside the window built from sendMessageTime plus timeout, false after it, and a non-numeric timeout falling back to 0.
- Menu building: bottom-navigation items are built from configMainPageModels, and initFragmentMain opens the first configured menu.
- onActiveTrip routing: TAXI goes to WorkHailingActivity; DELIVERY, or any workflow type containing "TRD" after upper-casing, goes to WorkDeliveryActivity.
- Wallet: a WalletTokenResponse success replaces R.id.container with the wallet fragment.
- TRUE_RYDE users: the job setting is hidden.